Two problems in the old chat screen. First, after a pending message is sent, the text stays around and can be sent a second time. Second, when the input panel extends below the visible frame, the message list grows taller instead of shrinking, so the input stays hidden. Both should be fixed so each pending message is sent once and the panel stays visible.

In the branch that sends queued text, `chatStore.sendMessage(dialog, pendingSendText, null, null)` runs, but `pendingSendText` is never cleared afterwards. The next time this code path is evaluated, the same text is probably still there and gets sent again. I'll reset it to null right after the send, next to the existing resets of `scrollTarget` and the highlight. That way the queued text is used up by exactly one send. It is worth checking whether other places read `pendingSendText` expecting it to persist.

In the layout adjustment, `scrollLength` is the input panel's bottom in root coordinates minus `screenHeight`. A positive value means the panel overhangs the visible frame. Adding that to `params.height` makes the container bigger and pushes the panel further off screen. Subtracting it shrinks the container by the overhang. A negative value grows the container to fill the gap. The existing clamp to 0 still covers large overhangs, and a zero offset still skips the adjustment. I'll change the comment's "added" to "subtracted" to match. A test should cover three things: a panel top of 1700 with height 200 against a frame bottom of 1500 lowers the height by 400, the height clamps at 0, and a pending message is sent only once.